The add-favorite-by-phone screen no longer builds. The bank detail fragment's factory and the listener callbacks it implements were renamed elsewhere. The activity still calls the old factory and overrides the old callback names, so the flow for choosing a bank and a contact destination breaks. It should work exactly as before under the current names.

NewPhoneFavoriteActivity builds a BankDetailFragment through the old no-argument factory. It then fills a Bundle with IS_FAVORITE set to true and BANK set to bankSelected. It also overrides onContactBankSelected and showAllReadyWithContact, which probably belong to the listener interfaces it implements. Those names have moved: the empty factory is now createEmpty, the bank-plus-contact callback is onBankDestinationChosen, and the contact-only callback is onDestinationSelected. Until the activity follows, the `override` modifiers have nothing to bind to.

I keep this to renames only. The method bodies stay as they are: bankSelected is stored, SendMoneyActivity.setFlag(true) is called, and the branch on bankCode "127" remains. Parameter types need a check against the current interfaces. A sibling listener elsewhere dropped its nullable parameters, and my overrides must match exactly.

I could add an alias for the old names instead, but that would hide the interface change. A test should confirm that selecting a bank and then a contact still reaches these callbacks. It should also confirm that the detail fragment still receives IS_FAVORITE and BANK in its arguments.